Rotating the device while the share-story sheet is open breaks the share. The restored sheet has no way to know which story it was opened for. After rotation, the sheet should stay open and still share the right story with the selected users.

ShareStoryBottomSheet takes the Story only through its primary constructor and reads story.id when it sends one message per selected user. On a configuration change, the fragment manager recreates the sheet through a no-argument constructor. This class has no such constructor, so recreation either fails or leaves the sheet without any story. Arguments survive the restore, but constructor fields do not. So I put the id into arguments in init and have the send path read requireArguments().getInt("storyId") instead of story.id. I also add a secondary no-argument constructor that delegates with a blank Story(). Its init pass would overwrite the arguments with the blank story's id, but I expect the restore to set the saved arguments again after construction. I still need to check that this ordering holds.

MainSuccessDialog gets the same treatment, because the success notice also has to survive rotation. A test should open the sheet, recreate the activity, share, and confirm that the sent message carries the right story_id. It should also check that the notice persists after a recreate.